In SpecialContactModel, the not-done question lookup compares two counts, and one of them is named `totalNumber1`. That name hides that it counts done-records (HaveDoneBean) rather than questions. Rename it so the comparison reads clearly, without changing any behaviour.

The block first checks that `isStart` is non-zero. It then counts AnswerBeans for the type as `totalNumber` and HaveDoneBean rows for the same type as `totalNumber1`. When the two match, it builds the not-done list from HaveDoneBean rows with isDone "0" and kind "1". The suffix-1 name suggests a second total of the same thing, when it is really a record count. A reader can easily think the comparison is trivially true. I'll call it `recordNumber`, which matches the nearby comments about "every question has a record".

This is a pure rename of a local. The query, the equality check and the branch stay exactly as they are. Each count still covers every kind, as the comment says. Nothing outside this function uses the local, so no other code needs to change. No test should see a difference. At most, a check that the not-done list is the same before and after for a type with a full set of records would confirm that.